The downloader treats any HTTP response as a good download. If the server answers with an error page such as a 404 or 500, that page is saved and handed back as the downloaded file. When the server sends no content length, the progress numbers come out as garbage. Streams can be left open when a download fails. Cancelling a running download can also report failure to the listener twice. A non-success response should end as a failed download, and each cancel should produce a single failure notification.

Right now doInBackground executes the HttpGet, takes the entity, reads getContentLength, and starts copying the content into the output, never looking at the status line. A 404 or 500 body is written out and returned as the File on end of stream, so onPostExecute treats it as success. Progress is computed as count divided by length times 100. getContentLength can return a negative value when the length is unknown, and then the published percentage is meaningless. The catch blocks only log, so input and output are probably never closed when an IOException interrupts the copy.

I'll check the status code right after execute and treat anything outside the 2xx range as failure. Before returning null I consume the entity, if there is one, so the connection is released. Returning null fits the existing flow, where null already becomes downloadFailed in onPostExecute. I'll only publish progress when length is positive, rather than inventing an estimate. I'll add a finally block that closes input and output separately, each guarded and logged, so one failing close does not skip the other. The early return for a bad status also passes through this finally block. Whether the temp file already exists at that point, and gets removed, still needs a look.

In cancelTask, cancel(true) probably triggers onCancelled, which per the comment runs the same cleanup and so may notify the listener itself. Calling downloadFailed unconditionally afterwards risks a second callback. I'll keep the return value of cancel and notify only when it returns false. onCancelled needs checking to confirm it really does notify. Tests should cover an error-status response ending in downloadFailed with no file, an unknown-length response publishing no progress, and a cancel mid-download producing exactly one failure callback.